The "time before sunset" value on the current weather screen is wrong once the screen has been open for a while. It seems to count from when the screen was first shown, not from the present moment. If someone leaves the app open for hours and then pulls to refresh, the countdown is off by those hours. It should always show the time left until sunset from now. This applies both with and without the location's local-time conversion.

Both branches that fill mTimeBeforeSunsetTextView subtract mCurrentCalendar.getTimeInMillis() from the sunset time. With the local time model, the two values first go through localTimeModel.getGmtTime. Without it, the subtraction uses raw sunset and calendar millis. From the name and how it is used, mCurrentCalendar is probably set when the fragment is created and not moved forward on refresh. The other values in these branches are absolute times taken from sunsetModel or localTimeModel, so they don't depend on it. The countdown is the only one that reads "now" from mCurrentCalendar, and it gets a stale value.

The smallest fix is to use System.currentTimeMillis() in place of the calendar's time in both places. It still passes through getGmtTime in the first branch, so both sides of the subtraction are converted the same way. I could reset mCurrentCalendar on every refresh instead. But it may serve other purposes I'd need to check first, and reading the clock directly at render time is simpler and can't go stale. mSunsetView.setTime already takes localTimeModel.getCurrentGmtTime(), which I haven't checked. Edge cases: after sunset the difference is negative, and that behaviour is unchanged here.

The test should open the current weather screen and use reflection to move mCurrentCalendar back 12 hours, so the screen looks long-open. Then it should pull to refresh and check that the text equals TimeUtils.getTimeToString(sunset − now). It should also accept the value one minute later, because of rounding at minute boundaries.